The library list row's "more" button still imports ListEntry and ListItem from the old model package and reads the issue through getContent(). The list model now lives in the item package with renamed accessors, so this listener needs to follow that so it keeps compiling and opening the action menu.

MoreButtonClickListener looks up the row's ListItem in the fragment's libraryItems by holder position. It casts item.getData() to ListEntry and calls getContent() to reach the MagazineIssue. It then builds a new ItemActionMenu, stores it on the fragment and attaches an ActionMenuCallback. The list model is moving from melnevex.lib.ui.list.model to melnevex.lib.ui.list.item. ListEntry now exposes its payload through getData() and no longer through getContent(). The old imports and the old call will stop resolving.

The fix is a plain rename: point the imports at the item package and call getData() on the ListEntry. Menu construction, the canSelect() argument and the listener wiring all stay as they are. The same ListEntry cast and getContent() call happen in ActionMenuCallback, ActionPointCallback and LibraryItemViewHolder. I'm updating them the same way so that no caller uses getContent() any more.

The cast to MagazineIssue is unchecked, as before. A test should confirm that clicking "more" on a row whose entry holds a MagazineIssue still builds the menu for that issue.